The home screen adapter, along with the plaza, comic list, comment and timeline adapters, reads its theme drawables through fields whose names have nothing to do with how they are used. The banner's selected and unselected page dots, the placeholder images for the 1002 and other non-1001 rows, and the translucent title backgrounds all come from fields named after reader bars, a reader slider or a night toggle. This makes theming work error-prone. The theme fields should be named for what they actually show. Every adapter should read them under those names, and nothing should look different on screen.

Right now the banner dot loop in the home adapter sets the dot at `index` to `themeManager.readerBottomBarRes` and every other dot to `readerSideBarRes`. The placeholder row picks `readerSliderFillRes` when `displayType == 1002` and `readerSliderBgRes` otherwise. The banner title and the first, second and third grid titles all take `nightToggleRes` as their background. None of these names says what the drawable is. Someone editing the theme would reasonably think `nightToggleRes` belongs to a night-mode switch, not to the strip behind a comic name.

The root problem is naming in the theme object. Each adapter reads the same misnamed field for the same purpose. The plaza, timeline and comic list adapters share the 1002 and fallback placeholder pair with this one. The comic list adapter's mode 2 titles use the same title background. So the fix is a rename in the theme class followed by updating every reader. A comment at each call site, or a second, better-named field pointing at the same drawable, would leave two names for one thing and keep the trap in place. I give each field a name taken from the drawable's purpose: the selected and empty dot, the "building" placeholder, the download-error placeholder, and the text-name colour drawable. I also do the same for the other misnamed fields the other adapters use, such as `textSecondaryColorRes`, `selectedColorRes`, `tagBgRes`, `seekThumbRes` and `readerTabRes`.

The main risk is quietly binding a different drawable. Each renamed field has to keep being assigned the same resource it gets today, in every theme variant the theme manager builds. That assignment code still needs a careful look. Any stray reference to an old name will fail to compile, which helps. But code that sets the fields by reflection or by string would not fail, and that is worth checking for. Comments that mention the old names also need updating, such as the note in the comic list adapter about which call wins for 1003, 1002 and mode 4.

For verification, compilation covers the mechanical part. The real check is visual, in each theme. The home banner dots should still highlight only the current page. The 1002 placeholder and the fallback placeholder should match what they showed before. The banner and grid titles should keep their background strip and `imageTitleColor` text. Repeating this on the plaza, list, comment and timeline screens confirms the shared fields behave the same there too.